The binding classes hard-code the integer 7 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop accepting their view model. They should follow the project's generated variable ids instead.

In LoginFormBinding2, setAuthViewModel sets a dirty bit and then calls notifyPropertyChanged(7). The setVariable switch only handles case 7, and the comment admits that 7 is just the binding id of the auth view model variable. That number is the project's id for the "vm" variable. It is probably generated, so it can shift whenever a variable is added or renamed. When that happens, setVariable returns false and notifications go to the wrong id, and the compiler gives no warning.

I'll reference the generated constant from app.BR, adding the import and using BR.vm in both places. Because it is a compile-time constant, it is still legal as a Java switch case label. The same replacement applies to every binding that uses 7 for its vm, and the bare fieldId 0 checks become BR._all. The stale comments that mention "7" still need a look. A test should confirm that setVariable(BR.vm, model) returns true and that an unrelated id returns false.